In the login cookie handling of PrivilegeManager, the cookie that reports whether the root manager still uses the default admin credentials sits in a local variable named `upay`. The name says nothing about what it holds and confuses readers. It should be renamed so the code reads clearly, with no change in behaviour.

The method builds several cookies before returning the response: "isAutoLogin" set to "false", "FRPassword" set to an empty value with max age -1, and an "isDefaultUser" cookie. The "isDefaultUser" cookie is "true" when getProviderInstance() reports the root manager name as "admin" and the password as "123456", and "false" otherwise. Its local variable is called `upay`, which is unclear and doesn't match its purpose. The neighbouring variables, `cookie` and `newCookie`, are generic but at least not misleading. I'll rename it to `defaultUserCookie`, which matches the cookie's own name and the inline comment.

This is a pure rename. The cookie name, the condition, the order of addCookie calls and the values sent all stay the same. The variable is local, so nothing outside the method refers to it and no other file needs to change. An existing test, if there is one, should still pass. It would confirm that "isDefaultUser" is "true" only for the admin/123456 pair, and that "isDefaultUser" is added before "isAutoLogin".